ExtensionInstallAction does not compile. It imports and calls the extension entry point under an escaped name (u706bu72d0u6269u5c55u5165u53e3), but that class is actually named 火狐扩展入口. The file should refer to the real class so the install-from-file path builds and runs again.

Right now the file imports cn.obsavan.gecko.u706bu72d0u6269u5c55u5165u53e3 and calls INSTANCE.从文件安装并提示 on it. That identifier is the Unicode-escape form of the class name with the backslashes missing, so it is not a valid reference to the entry object. The fix is to import and use 火狐扩展入口 directly. The method name 从文件安装并提示 is already written in Chinese, so the project clearly accepts non-ASCII identifiers. Nothing else in this file needs to change: the arguments stay the same, the File is still built with CompatFns.concat over AppData.tmpDir and fileName, and the same ExtendInstallTask is passed.

Other call sites are moving onto the Chinese-named gecko API as well, such as 火狐扩展管理.INSTANCE.静默从文件安装. I should still check that 火狐扩展入口 really exposes INSTANCE and 从文件安装并提示 with a (File, ExtendInstallTask) signature. A compile of this class is the main check. A test could also confirm that the file path handed to the entry point is tmpDir plus fileName.